In the community article list adapter, some names say the opposite of what they hold. The header setter takes a parameter called isEmpty, but it actually decides whether the header is shown. The like count is built in a variable called comment. Rename both so that readers are not misled, without changing behaviour.

Today `setHeaderShown(boolean isEmpty)` stores the argument into `headerShown`. It calls `notifyDataSetChanged()` only when the value differs. A caller reading the signature could reasonably pass "is the list empty" and get the inverted result. The parameter should be `shown`, which matches the method name and the field.

In the bind code, the like count goes through a local named `comment`. It starts at "0" and is replaced by `article.getLikes()` only when that value parses to a number of zero or more. It then lands in `likeCountView`, right beside the separate `commentCountView` line, so the name invites mix-ups. I'm renaming it to `likes`.

Both are pure renames of a parameter and a local. Callers pass arguments by position, so nothing outside the file needs editing. The same cleanup is happening in the home, channel and countdown classes. A test only needs to pin that behaviour is unchanged:
- repeated `setHeaderShown` calls with the same value don't notify;
- negative, null or non-numeric likes show "0".